The playback action classes, ChannelUpdateAction among them, implement an unclear interface `j6.a_2` with a method `b()` and return `U5.y_2.a`. That makes them hard to read and hard to call from Kotlin code that expects ordinary lambdas. They should present themselves as standard Kotlin no-argument functions returning Unit, with no change to their behaviour.

Right now ChannelUpdateAction implements `j6.a_2`, overrides `b()`, and in both switch branches calls `PlayerScreen.updateChannel(state, channel, onDone, dialogOpen, menuOpen, sheetOpen)` and then returns `U5.y_2.a`. The class already stores `onDone` as `kotlin.jvm.functions.Function0`, so the standard Kotlin types are clearly on the classpath. I'll switch the class to `Function0<Object>`, rename `b()` to `invoke()`, and return `Unit.INSTANCE`. The two branches are meant to stay identical, as the comment says, so both get the same edit. I'm keeping the duplicated switch rather than folding it into one branch, so that `kind` keeps meaning what it does today.

This can't be done to one class alone. ChannelRetryAction, PlayerResetAction, PlayerControlAction, ServiceProvider and EpgItemContent (which uses `Function2`) all move to the same types together. Any caller that still calls `.b()` or checks for `j6.a_2` probably needs a look too. A test should check that `invoke()` with either kind calls updateChannel once with the stored arguments and returns `Unit.INSTANCE`.